Storefront card classes hard-code their view-type numbers in getItemType(). For example, StatBasedCard returns 21 and SocialCardItem returns 7. These numbers are easy to mistype or duplicate, and hard to match with the adapter. Each card's type should come from one shared, named definition.

Right now StatBasedCard.getItemType() returns a literal 21. A comment next to it says StatBasedCard returns 21 and SocialCardItem returns 7, which shows how these values get tracked today: by memory and by comments. The other SFItem implementations work the same way, with literals such as 19, 26, 60, 42 and 4. Nothing stops two cards from claiming the same number. Nothing ties a card's number to whatever maps types to layouts, which probably happens in the adapter or the JSON parser. I'll point every card at a named constant in AppConstant.StoreFrontItemIds, and StatBasedCard will use TYPE_STAT_BASED_CARD. I'm not using an enum, because getItemType() returns int and the parser probably compares raw ints coming from the server.

Each constant has to keep exactly the old value, or cards will render with the wrong layout. That means TYPE_STAT_BASED_CARD must stay 21 and TYPE_SOCIAL must stay 7. HORIZONTAL_SCROLL has no TYPE_ prefix, which is unclear but harmless. The code that switches on these types still needs a look so it can use the same constants. A test should check that each card's getItemType() returns its historical number.